The settings page test keeps its own private helper that finds a shown view by content description. A new crash-log and diagnostics test needs the same lookup. That logic should live in one shared place so the two tests do not drift apart or duplicate it.

Right now SettingsPageTest has a private static described(view, description). It walks the view tree depth-first and returns the first view that is shown and whose content description matches. Its only use is to find the "חזרה" back button on the database diagnostics screen. The new CrashAndDiagnosticsTest also opens settings and looks up views, so it needs this too. TestData already collects the shared settings helpers such as settings, click, texts and summary, and it is the obvious home for the lookup. I'm moving described into TestData as a public static method with the same behaviour, keeping the isShown check and the null result. TestData.settings can then tap the tab through described and idle afterwards.

In this file, that means deleting the private method and its now-unused ViewGroup import, and calling TestData.described for the back button. The test's assertions stay as they are. It should still confirm that tapping back hides the settings panel and returns the layer state to Screen.MAP with the main tabs visible.